The change-log (revision) reader in the chart/BIFF code fills its records with field names that do not describe the bytes they hold. Reference tokens call the external-reference flag "hasName", the workbook index "index" and the sheet range "row/column". The shared record header lands in generic slots (id, state, options, objectId), and several readers build record classes whose meaning does not fit what they parse. Writers and other readers use different names for the same data, so values get lost or misread between them. The parser should populate the same record types and field names used elsewhere, so parsed revisions can be used and written back consistently.

Today `CodeParser` reads each revision record by taking the common header through `SheetStreamReader.readXfRecord`, which returns a `RecordBlock`. It then copies that header's `id`, `state`, `options` and `objectId` into whatever record it is building. Each reader assigns those generic fields to its own record differently, so nothing says which slot is the length, the level or the locked and hidden flags. `readInstruction` has the same problem. It reads a token type byte and two flag bits, then either a book index plus an optional-encoded name or three shorts. Those land in `kind`, `hasName`, `enabled`, `index`, `encoding`, `row` and `column`, even though the three shorts are a book index and a first and last sheet.

The root cause is naming that drifted away from the format. The sheet stream reader is to fill a reference token as a `CellRecord` with `tokenType`, `external`, `relative`, `bookIndex`, `firstSheet`, `lastSheet` and `name`. The revision parser uses its own vocabulary for the same layout, so code that consumes one cannot read the other. Some readers also build the wrong class outright. `readGoto` builds a `WindowRecord`, `readTableSwitch` a `NameRecord`, and `readAnnotation` a `ColorPaletteRecord`, even though the last one reads a name and a comment string.

I want the parser to speak the same model as the rest of the code rather than add translation layers. The header type becomes `RecordHeader`, with `length`, `level`, `flagLocked` and `flagHidden`, and an `applyTo` that fills records such as `PaneState`. Reference tokens take the `CellRecord` field names, which is why that import comes in. `readGoto` builds a `MergeRecord` (`count`, `hidden`, `locked`, `ranges`, `data`). `readTableSwitch` builds a `DimensionsRecord` (`nameType`, `builtIn`, `global`, `startOffset`, `endOffset`, `setName`). `readAnnotation` builds a `NameRecord` with `name` and `comment`. Smaller renames follow: `getEntries` becomes `getChildren`, the block's `fontInfo` becomes `info`, `widths` becomes `formats`, and the block's level byte becomes `interval`. Adapters that copy between parallel classes would keep two names for one value, which is the confusion I am trying to remove.

The byte handling must not move. Every offset, mask and skip stays as it is: the 5-byte skip when the token type is 24, the 8-byte skip after the switch, and the 1-or-4 skip after the option byte before the optional name. The bit tests on bytes 14, 17, 20 and 21 are unchanged too. The external branch still reads the name through `readOptionalString` and updates the offset holder. The non-external branch still reads three shorts. Only where each value lands changes. I need to check each header assignment carefully, because the old generic slots do not map one-to-one in every reader. In `readCatchBlock`, for example, `deleted` and `autoTitle` now take the hidden and locked flags.

Other files have to change at the same time. `readXfRecord` in `SheetStreamReader` returns the new type. `WorkbookRecord.initData` serializes through `RecordHeader` and writes `firstRange` and `secondRange` from the source. `BlockGraph` exposes `info`, and `PaneState` offers `getChildren`. I also need to look for any remaining users of `RecordBlock`, of the old record fields, and of the classes these readers used to return, because those users would otherwise break or read stale fields.

A test should feed a known revision stream through the parser and assert the field values. For a reference token, both the external case (book index plus name) and the local case (book index, first and last sheet) need coverage. For the goto, table-switch and annotation records, the test should assert the returned types and their strings and offsets. A round trip through the writers should reproduce the same bytes for a pane-state record, and the header flags should come back in the right fields.